Several view-binding classes, FavoritesFragment's among them, still call the binding helpers by short, unclear names such as Utils.b. Meanwhile the same class already uses the descriptive ones, like findRequiredView. The lookups should consistently use the library's real helper names so the bindings read clearly.

In FavoritesFragment_ViewBinding, the constructor binds rvAdv, errorMessage and emptyTextView through Utils.b, which takes a source view, an id, a field description and a target class. The loading and emptyView fields are bound through Utils.findRequiredView. So one constructor mixes two naming styles for the same kind of lookup. The typed calls here should become Utils.findRequiredViewAsType with the same arguments. A call to Utils.b with a class argument probably does a required lookup plus a cast, the same job findRequiredViewAsType does.

The sibling bindings need the same pass. InboxActivity, AppliedJobsActivity and UserFilesSelectorActivity are probably still importing butterknife.c.Utils or butterknife.c.c_2 and need butterknife.internal.Utils instead. AppliedJobsActivity_ViewBinding also overrides a() where Unbinder expects unbind(). Before editing I need to check which Utils import this file uses. A test should inflate each layout, construct the binding, and assert that every field is non-null and of the expected type.